Several test helper classes each carry their own copy of the same setup code: choosing Russia as the saved country from the app's country arrays, storing the registered product name in the NFC_setting preferences, and the loop that runs the main looper until a condition holds. The copies have already drifted; the NFC tests save Russia without the server addresses and call-centre numbers that another helper fills in. The NFC test helpers should use one shared definition of each setup step, so all suites start from the same state and a fix only has to be made once.

Today the NFC test helper looks up the index of "RU" in R.array.Nation_iso_code, builds a NationInfo with only the country name and code, saves it through FileUtility.saveNationInfo, and clears the cached nation info on LaundryApplication. The EU helper's saveRussia does the same but also fills the DM and PT server addresses and the call-centre number and its visibility flag. So an NFC test and an EU test that both "choose Russia" do not start from the same files/nation/info.dat. The NFC helper also writes NFCProductName into NFC_setting itself, and has its own runUntil that idles the main looper 50 ms at a time, sleeps 25 ms between checks, and gives up after 400 rounds.

I am making the NFC helper's russia, storeProduct and runUntil forward to the shared helpers: russia to the Wi‑Fi test helper's russia, and the other two to EuTests. EuTests.saveRussia forwards to that same Russia helper and returns the NationInfo it gives back, so every suite writes one country record. I choose forwarding over deleting the NFC methods because the NFC tests already call them by these names and their doc comments still describe the behaviour. I need to check that the shared Russia helper fills the fuller record and clears the application cache the way the two old copies did. I also need to check that EuTests.runUntil keeps the same timing and bound, probably the same loop, so no NFC wait gets shorter.

With the bodies gone, the Looper, Duration, NationInfo and FileUtility imports in the NFC helper are dead and go, and EuTests drops FileUtility and Arrays. A test should pin down that after russia() the saved nation info carries country code "RU" and the Russian server addresses, and that storeProduct leaves the model readable from NFC_setting under NFCProductName.